The spinner listeners across the calculator screens still use the placeholder parameter names arg0, arg1, arg2 and arg3 in onItemSelected and onNothingSelected. In M_s, for example, the comments explain that the selected index has to line up with the m_s_lt, m_s_a and m_s_kangya arrays. But the code reads m_s_temp[arg2], so a reader has to remember which argument is the position. I'd like these callbacks to use the names Android's documentation gives them: parent, view, position and id. The index logic should then be readable at a glance. Nothing should change in how the app behaves.

In this class there are five OnItemSelectedListener inner classes, click_1 through click_5. All of them take the selected index as arg2. click_1 uses it to index the m_s_lt and m_s_a string arrays, parses the results into m_s_temp_bt and m_s_temp_a, and stores it in m_s_state2. click_2 and click_3 store it in m_s_state1 and m_s_state4. click_4 stores arg2 + 1 in m_s_state3, because that value is a divisor and must not be zero. click_5 indexes m_s_kangya to get m_s_temp_fcc. The comments around this code all talk about "the index", while the code says arg2. That gap is the whole problem: the names carry no meaning, and the index-alignment rules the comments describe are harder to check than they should be.

I'm going with a pure rename to parent, view, position and id. These match the framework's own names for AdapterView.OnItemSelectedListener. I considered naming the index after each field it feeds, or pulling the shared array lookup into a helper. Both would change structure or mean picking a different name per listener. The same pattern repeats in T_d, L_d, L_t, D_s, Q_qiaojia, B_s and J_kw. One consistent vocabulary across every screen is worth more than clever local names. J_kw already calls the index pos, and I'll bring it in line with position as well. One B_s comment mentions arg2 by name, so it needs rewording to still make sense.

The main risk is a missed reference. Renaming a parameter without updating every use in the body either fails to compile or, worse, resolves to a field that happens to share the name. I need to check that no field in these classes is called position, view, parent or id. The Q_qiaojia listeners actually call arg0.getItemAtPosition(arg2), so both the parent and the index have to change together there. click_4's off-by-one has to survive exactly as position + 1. The switch statements in T_d, L_t and J_kw keep their cases and their fall-through-to-previous-value behaviour untouched.

Other changes to make alongside this: the same rename in every other Activity that implements these listeners, including ones I haven't opened yet. A project-wide search for arg0 through arg3 in onItemSelected and onNothingSelected signatures should find any stragglers. The empty onNothingSelected bodies only change their parameter name.

Since behaviour must not change, a test should fix the observable results. For M_s, that means selecting each spinner position and checking that m_s_state1, m_s_state2 and m_s_state4 equal the position. It should check that m_s_state3 equals position plus one, and that the parsed floats match the entries at that index in m_s_lt, m_s_a and m_s_kangya. Comparable checks on the switch-based listeners in other screens would confirm their case mappings are intact. A clean compile already covers most of the risk, since a leftover argN would fail to resolve.